The TV login wall tests cover the device-code sign-in and the e-mail sign-in, but nothing covers the landing screen. Nothing in the app opens that screen; only the login library's navigation reaches it. If its "Se connecter" button stopped leading to the e-mail sign-in, no test would notice.

There is a second problem. After the device-code sign-in, the test waits for any screen whose text starts with "Bienvenue" and then presses centre right away. It can fire while a follow-up navigation is still arriving, so the test is flaky.

Wanted: a test of the landing's sign-in path, and a code-flow test that waits for the start space to stop changing.

In the code-sign-in test, after the activation, the wall polls and then opens the start space. The test waits with TvScreens.awaitScreen for any text starting with "Bienvenue" and then presses DPAD_CENTER. I think the start space can be shown, then opened again by a later navigation. If the key press lands between the two, it goes to a screen that is about to be replaced, and the test does not reach "Mon espace".

The fix is a helper in TvScreens, awaitSettled. It returns once the screen contains every expected string and its text has not changed for 3 s of real time, bounded by the timeout. I would rather use this than a fixed sleep or a longer timeout, because it waits for the real condition: the UI is quiet. The code-flow test then waits for "Bienvenue" and "Tout le catalogue" to settle, within the existing 40 s budget, since polling starts after 10 s and repeats every 3 s.

For the landing, there is no app entry point, so the test calls the library's navigation directly through LoginNavigationModule.loginNavigation.goToLanding() after openTheWall("tv-wall-landing"). It waits for "Retrouvez vos vidéos" to settle, which guards against the wall's own start-up navigation replacing the landing. It checks the account-creation hint text, presses "Se connecter", then waits for a screen whose lines include "Mot de passe" and which no longer shows the landing headline. That second condition matters: without it, a half-transitioned frame could pass. Finally it checks the e-mail field, the forgotten-password link and "Valider".

The class doc comment gets a clause saying the landing leads to the e-mail sign-in. The same helper probably helps the logout case elsewhere. After logout, the login wall comes back, so that test should wait for "Plus tard", press it, wait for Home to settle, and only then open my space to see the signed-out offer. The landing test pins down two things: the landing renders its text, and its sign-in button reaches the e-mail form.